When the timing screen reads an NFC tag that cannot be parsed into plan info, nothing happens: the error is silently swallowed. The user gets no feedback and developers get no log entry. A failed read should tell the user the tag couldn't be read and should record the cause for debugging.

In TimingBaseActivity, the NFC handling takes the first NdefMessage, parses its first record with ToastUtils.parseNdefRecord, and starts a PlanSwitchRunnable thread with the result. This is wrapped in a catch of Exception that is named ignored and does nothing. A tag with no records, an unexpected record format, or a parse failure therefore vanishes. From the user's side, tapping the tag simply did nothing, and from ours there is no trace of why.

I'll keep the broad catch, because any of these failures should be handled the same way, and narrowing it risks crashing the activity on a case I didn't foresee. Inside it I'll log the exception with Log.e so the stack trace survives, and show a short Toast saying the NFC tag can't be read. The catch runs on the calling thread, presumably the UI thread, so the Toast can be shown directly. It needs the android.widget.Toast import. A test should feed a malformed tag and check that the message appears and that no plan switch starts.